Several fragments and dialogs still carry explicit casts that are probably redundant, on adapter getItem results, on response result lists and on listener arguments. They add noise, hide the real types, and would mask a genuine type mismatch if one crept in. I want this redundant casting cleaned out across the material, bank card and electrician apply screens, with behaviour unchanged.

In this fragment, the server list callback assigns result.result to serverInfos through a cast to ArrayList of MaterialServerRes.ServerInfo. The type-header code casts typesAdapter.getItem(...) to MaterialGoodsBean before reading .type, both when loading data and in onItemClick. These casts look like leftovers from before the response beans and adapters carried proper generic types. I expect the response field is already declared as that list type and the adapter is probably parameterised on MaterialGoodsBean, so the casts do nothing at runtime except hide the declared types. I still need to confirm those declarations in the bean and adapter classes, and if one is looser, tighten it there rather than keep a cast.

Dropping a cast leaves behaviour alone: the same object is read and the same .type is passed to selectType. The null check on result and the size check on serverInfos stay as they are. The same cleanup applies to the apply, return detail, manager and list fragments, the organ dialog and AddBankCardFrg, along with any imports that become unused. A clean compile with no new unchecked warnings covers this, and existing behaviour tests should pass unchanged.